Studio tests repeat the same three clicks (Minecraft menu, Primal Realms, then a Realm page) to reach the wardrobe. Navigation should live in one place. The wardrobe test should also prove that picking a historical catalogue skin and opening the creation studio loads its model and baked animation.

Right now the `wardrobe` helper in StudioTest clicks "Minecraft menu", then "Primal Realms", then "BlockMonkey Wardrobe". The cosmetics and start tests repeat the same first two clicks before their own Realm page. The path to a Realm page is the same every time, so I'm putting it in one `Game.page(label)` helper and calling that here. Each test class could keep its own private helper instead, but that keeps the duplication, and if the menu flow changes every copy has to be edited. One shared method means one place to fix.

I'm also extending the save test. After it checks the saved values, it goes to the Catalogue and picks "classic m". The test asserts that the widget "Face: original source" shows up, which pins the historical skin. Then it clicks "Open creation studio" and expects "Part 1 of 16: head_main." That confirms the skin's model and baked animation actually load in the studio, not just its saved settings.